MainVm no longer compiles now that the user and user-device queries have moved to the new hand-written GraphQL query classes. The featureKey null check and the local printer "state" flag updates no longer resolve. MainVm should build again and behave exactly as before: fail fast when no feature key is available, and mark the selected LAN printer as active.

MainVm builds UserQuery and UserDeviceQuery from a builder. Before constructing either query it calls Utils.checkNotNull on the featureKey, so a missing key throws NullPointerException before any request exists. When saving a local printer by IP, it sets the state flag to true on either a freshly built default LocalPrinterBean or the one found through localPrinterDao, then stores it in UserSession. With the query classes now plain GqlQuery types, the null-check helper MainVm should call is Utils.__checkNotNull. The name is unclear, but it probably keeps the same throw-on-null contract, which I still need to confirm. The printer bean's boolean is reached from Kotlin as isState, probably because its accessors follow the isState/setState pattern, so the plain state property no longer resolves.

I'm keeping every call site's logic and message text unchanged, including "featureKey == null" and the !! on the registered client, and only pointing them at the names that now exist. I'm not restructuring the null handling, so the fail-fast behavior stays put. Tests should pin that a null featureKey throws before any query is issued, and that both the insert branch and the existing-bean branch leave the stored printer with the flag true.